Every page-control panel keeps its record selector in its own, differently named field. Code working across panels, such as UI tests driving the order hub, cannot reach the selector in one uniform way. All panels should expose the same selector, with unchanged behaviour.

In ProduktionsvorschlaegePanelGenerated, fillWith loads the produktionsvorschlag box from the "alleProduktionsvorschlaege" ids and selects the "Produktionsvorschlag" id. getInput reads that box back into "produktionsvorschlag". Other panels do the same through kunden, preislisten, anschrift, auftragsposTermin and so on. Because each name is different, generic code would have to know each panel to find its selector. I would rather have the panels share one box, probably declared on the MsPageControlPanel side, than add a per-panel accessor. That way fillWith and getInput only switch to the shared controlBox. Every parameter key stays exactly as it is, so the server contract does not change.

The panel's own produktionsvorschlag declaration and its layout wiring elsewhere in the file still need a look, so that nothing references the old field. The same applies to subclasses such as PreislistenPanel that override fillWith. A test should check that after fillWith, getInput returns the same selected id under "produktionsvorschlag". It should also drive the hub through the shared selector.